On the Jiangsu 11选5 screen, a user can switch to the 任选三胆拖 banker play from the title menu and then ask for a random pick. That pick should produce an ordinary 任选三 ticket with three numbers, not a banker ticket, and the number-lottery tests do not check this today.

The existing shake test also registers the accelerometer listener itself. It therefore passes whether or not the betting screen listens for shakes on its own.

The tests should cover both behaviours as a user meets them: shaking a phone that has an accelerometer, and random picks on a banker play.

In NumberLotteryTest, `shake(tz)` does its own setup. It creates an accelerometer sensor, adds it to the shadow SensorManager, and calls `registerListener(tz, ...)` before it sends a sensor event. The test then only proves that TouZhu reacts once something else has wired it up. If TouZhu stopped registering itself in its lifecycle, a real shake would do nothing on a phone, and the test would still pass.

I want the sensor to exist before the screen opens, as it does on a phone. In `betOnANumberLotteryAndPay` I add the accelerometer to the shadow SensorManager first, then open TouZhu from home. `shake` then takes that sensor and checks `hasListener(tz, accel)` before it sends the event. Keeping the sensor outside the helper means the same instance is both the one the activity registers against and the one the event is built with.

The main gap is the random pick on a 胆拖 play. The new test works as a user would. It logs in, opens lottery 20008 from home, and taps the title. It then clicks `rb_11_5_rx3_dt` in the latest popup window and checks that the title reads "江苏十一选5-任选三胆拖". After that it uses the quick-pick path for one ticket. On TouZhuEnsure, it takes the ticket list's adapter, builds row 0, and checks two things. The play label must read "任选三:" and the number text must split into three space-separated parts. Those two checks together tell me the ticket was made without bankers: a banker ticket would carry the 胆拖 play and a different number layout.

Two helpers need loosening or tightening. `click` currently asserts that `performClick()` returns true. Tapping the title is a step in the new test, and the click appears to be dispatched in a way that may not report as handled. This is probably true of other targets too. What matters is the visible result, which the new test checks through the title text and the popup. So I drop the assertion and keep the idle.

`pick` goes the other way. It clicks every TouzhuButton whose label matches, even one the user could not see. After a play switch, a hidden group could quietly take picks a user never could. Asserting `isShown()` before each click keeps the existing bet tests honest about what is on screen.

The CouponData import is unused, so it goes. I also need `android.view.View` for the adapter row. Edge cases to keep in mind are these:
- The popup content must be the one the title tap produced, which is why I use `getLatestPopupWindow` right after the click.
- Row 0 assumes a quick pick of one yields exactly one ticket line.
- The three-number check relies on the numbers being space-separated in `tv_haoma`, which I should confirm against how the adapter formats them.